Looking up a supported locale by its three-letter language code does not work in the locale provider code: references to the supported-locale list and to each locale's ISO3 language code are wrong. Switching language and restoring the saved language from preferences must work again.

The default methods setNewLocale and localeFromPreferences in LocaleProvider both look through the supported locales for one whose three-letter language code matches a given string. They read a supportedLocales property and an iso3Language member on each Locale. In Kotlin, Java's Locale.getISO3Language() surfaces as the synthetic property isO3Language, so iso3Language probably does not resolve. The supported locales are probably declared as a function on the interface, so property-style access fails too. The same mismatch appears in FifaLocaleProvider and in preferenceLanguages, which spells it iSO3Language, so I fix all of these together rather than adding an alias that would keep the inconsistency.

Behaviour must stay the same. An unknown code in setNewLocale is ignored and leaves the application locale alone. localeFromPreferences returns null when the key is absent or the stored code has no match. Tests should cover a known code, an unknown code and a missing preference.